The comments in LessonDto's serializer refer to calls by short letters ("z", "output.y") that appear nowhere in the code beside them. A reader can't connect each comment to the call it explains. The comments should name the real methods so they stay readable and accurate.

In the write method of LessonDto's serializer, one comment says that with "z" false a titleFa of empty string is omitted. Another says "output.y" runs only after all six elements. The code those comments describe calls output.shouldEncodeElementDefault and output.endStructure. The comments are correct in substance. The optional-element rule, the bit 2 behaviour on read, and endStructure coming last after index-ordered elements all match the code. Only the names are wrong. The fix is to put the real method names in place of the letters and leave the explanation as it is. Rewriting the comments would risk changing claims that are already right.

No code changes, so there is no behaviour for a test to pin down. The same stray letters probably appear in sibling serializers, such as LiveSessionDto, EnrollRequest and EnrollDto, and in other comments across the project. Those need the same treatment so the wording stays consistent.